The unit-migration actions build the request attribute listing the user's selected units through differently named helpers (buildSelectionMap in some, buildSelectedUnits in another). The same operation should be called one consistent way across these actions, so the code reads uniformly and is easier to maintain.

Today MigrateAVWorksUnitsAction calls buildSelectionMap twice, once for availableUnits with selectedUnitIds and once for imageSet with selectedImageIds. Each call runs only when the request flag at stringTable[42] or stringTable[44] is Boolean.TRUE, and its result is set as a request attribute. MigrateUnitsAction also calls buildSelectionMap, and ModemUpdateAction calls buildSelectedUnits. All of them take a collection plus the selected ids and store the result on the request. The naming drift makes the shared operation harder to spot, so I am settling on one name, getSelectedUnits, at every call site.

I am only renaming the call. Arguments, the flag checks and the Handler.alternateFlow branches stay as they are. The helper itself probably lives in PropertyChangeAction or a shared utility, and it has to be renamed or added there, with any other callers checked. A test should confirm that the selected-unit and selected-image attributes hold the same content as before for both flag paths.